Many presenters read the session domain through SessionStore.getDomain into a local called token and pass it as the first argument of each request. The name misleads readers into thinking an auth token is sent. Rename it to match what it holds, with no behaviour change.

In ProviderPresenter.fetchProviders the local is declared as token, but it is filled from SessionStore.getDomain(context). The code's own comment says the request holds the domain value, the action and the device id. So the name says one thing and the value is another, and anyone reading the ProviderRequest call would expect a credential. The same mismatch repeats across the other presenters: OTP, profile, report, reseller, payment, support, operator and change-password. In OperatorPresenter there is also a pinService variable that holds an OperatorService.

Renaming the local to domain is purely cosmetic. Each variable is method-scoped and assigned once, so there are no external callers to update. The "bill_opt" action and deviceId stay the same. I fix every presenter together so the convention is uniform. Behaviour doesn't change, so existing request tests should still pass as they are. A test could check that ProviderRequest gets the stored domain as its first argument.